The list video view no longer builds against the current player wrapper and layout. It still registers itself through the wrapper's old call, and its background setter points at a layout id that has since been renamed. Host screens also need to pause, stop and release playback through the view, using the names they already expect: pausePlay, stopPlay and releasePlayer. Without this, the screens that embed the list video cannot compile. They also cannot control or free the player cleanly when they leave the screen.

Right now the view hands itself to the wrapper with setPlayerView(this) in four places: playUrl, bindAndPlay, the start method near setTXVodPlayer, and the teardown path that calls detach and then clears the registration with null. In the wrapper the event callbacks are now registered through setPlayEventListener. setPlayerView is now about the render surface, which in the new player class takes a TXCloudVideoView. So passing the view there is wrong in meaning, and probably does not type-check either. I switch all four places to setPlayEventListener, including the null in teardown, so that no events reach a destroyed view. VodPlayerWrapper itself still needs a look to confirm it exposes that method.

The setbgColor failure has a similar cause. The root view's id is now rootLayout, and VideoLeoView is moving to binding.rootLayout in the same way. So I point the background there and keep the drawable-resource contract as it is.

For the host controls, onPaused already does the pausing, so pausePlay simply delegates to it rather than copying the logic. I keep stop and release as separate calls with separate meanings. stopPlay ends the current video but leaves the wrapper attached for a later play. releasePlayer frees the player, and a new one has to be given through setTXVodPlayer before playing again. Both are null-safe no-ops when no wrapper is set.

A test should check several things. After playUrl and bindAndPlay, the view receives player events. After the teardown path, it receives none. A stopPlay followed by playUrl plays again. The test should also pin down what playUrl does after releasePlayer when no new wrapper has been set, since the field keeps the old reference.